SpeedTestTask, like the other router request tasks, still relies on the older helpers: OnlineManager.getRouter for the router being managed and JSONUtils.toJSONObject for turning the vdata payload into a JSONObject. The project is standardizing on one router lookup and one JSON helper. This task should follow that convention so behavior stays consistent across tasks and the older helpers can eventually be retired.

Today SpeedTestTask builds a TreeMap that always holds "type" from params[0]. It asks OnlineManager for the user and, through getRouter, for the router. Only when both are non-null does it add "qt" and the router fields. In doPostExecute it calls super and then converts vdataObj with JSONUtils.toJSONObject. The sibling tasks SpeedLimitTask, QueryAppCenterInfoTask, UpdateAdminPwdTask, DeviceAccelerateTask, GetSafetyLogTask and QuerySecurityHisTask are moving to OnlineManager.getCurrentRouterInfo and JsonUtil.asJsonObject. This one has to match them, or it keeps holding the older helpers in place.

The swap is mechanical: change the import and the two call sites, and keep the null guard and parameter layout exactly as they are. I still need to confirm that getCurrentRouterInfo returns null when no router is selected, since the existing comment assumes that. I also need to confirm that asJsonObject returns null for a null or non-object vdata, as callers probably expect. A test should pin two cases. Without a current router, only "type" is sent. When vdata is a JSON object, it comes back unchanged.